The three order-count fields on HttpConn are called Num1, Num2 and Num3. Nothing in their names says which order state each one counts, so anyone reading the mall screen or the tests has to trace the OrderList queries to find out which badge shows what. I want these counters to carry descriptive names for the orders waiting for payment, waiting to ship and waiting to be received. Badge behaviour must not change. The point is to make the code readable and to lower the risk of wiring a count to the wrong badge later.

Right now MallActivity runs three OrderList requests on a background thread. The third one uses t=3. It parses the "Count" field of each response into HttpConn.Num1, Num2 and Num3 and then posts a message with what = 2. The handler's case 2 reads those statics and drives the num1, num2 and num3 badges. A badge is shown when its count is above 0, reads "99+" when the count is above 99, and is hidden when the count equals 0. The mapping is positional: Num1 goes with result and num1, Num2 with result1 and num2, Num3 with result2 and num3. The names carry no meaning, so the only way to know what a badge counts is to read the query parameters.

I'm renaming the fields to toPayNum, toShipNum and toReceiveNum, in that order. I'm keeping the positional order exactly as it is. The mapping is probably pay, ship, receive, following the usual order lifecycle, but before I commit to the names I still need to check the t values of the first two requests. I could leave the fields alone and add comments, or bundle the counts into an object. Comments drift over time, and a new type would be more churn than this needs. Plain static int fields with clear names keep every existing access pattern unchanged.

The renames have to land everywhere at once: the declarations in HttpConn, every read and the three assignments in MallActivity, and the reset in ServerTestBase. That reset now zeroes toPayNum, toShipNum and toReceiveNum next to cartNum. I should also search the rest of the project for any remaining reference to Num1, Num2 or Num3, because any leftover will fail to compile. As a separate small cleanup, I'm renaming the local variable test in UploadIMG.upLoadImg to task. That method still passes actionUrl rather than its url parameter, and I'm not touching that here.

The behaviour at the edges must not change. Negative counts still fall through both branches and leave the badge as it is. 99 still shows the number itself, and 100 shows "99+". Tests should pin down that each counter drives its own badge: the pay count goes to num1, the ship count to num2 and the receive count to num3. They should also cover the 0, 99 and 100 boundaries, and check that the reset in ServerTestBase leaves all three at 0 before each test.